The quit-info request crashes when the server response leaves out the "onexitList" array, or leaves out the "notice" array on one of its entries. Those fields should be allowed to be absent and treated as empty, so the exit screen still loads instead of the task failing.

In QuitInfoTask's parsing, `data.optJSONArray("onexitList")` and `jsonObj.optJSONArray("notice")` both return null when the key is missing or not an array. The code then calls `.length()` on the result right away, so a valid but sparse response throws a NullPointerException. The other fields are read with `optString`, which already tolerates missing data, so this strictness is inconsistent. I could wrap the parse in a try/catch, but that would throw away the rest of the result, such as `customerService`. Treating a null array as length 0 is smaller: the loop over items never runs, and `quitInfo.notices` becomes an empty `String[0]` rather than null. That matters for any caller that iterates `notices`.

Because the length is 0, the loops never index into the null array, so no further guards are needed. `onexitList.optJSONObject(i)` can still return null for a non-object element, and `quitInfo.type.equals` is a separate risk that probably needs its own look. A test should pin down two responses: one with no onexitList, which should give no items and no crash, and one with an entry that has no notice, which should give an empty notices array.